CreateCompanyFragment does not match the project's current package layout. It imports CreateCompanyViewModel from app.onboarding2 and its view extension helpers from the bare ui package. It should resolve these from where the project now keeps them, so the fragment compiles and stays in line with the other fragments.

Right now CreateCompanyFragment pulls CreateCompanyViewModel from app.onboarding2. It takes applyBottomMarginOffset, applyTopMarginInsets, forwardChildFragmentResults, goToNext, goToPrevious, setOnSingleClick and setup from the top-level ui package. The shared view extensions are being gathered under app.ui, and the view model is being placed at com.solrolio.viewModel.auth.createCompany, so these imports no longer line up. I only repoint the imports. Adding typealiases or forwarding shims in the old packages would leave two paths to the same symbol and make the move harder to finish.

Other fragments take the same view model or helpers: the verification-code screen, the owner contact info screen, LogInFragment and the profile edit screens. I update those imports in the same pass. A few stragglers such as ui.call and ui.scrollToItem stay in ui for now, so I don't move them blindly. The SlidePagerViewModel import and the fragment body stay as they are. A build will confirm it: every extension call has to resolve under app.ui, and the viewModels delegate has to pick up the relocated CreateCompanyViewModel.